Many classes still wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (ImageView). Some files already bind views without a cast, so the code base mixes two styles. The casts add noise, and the IDE and lint flag them as redundant. This includes the findViewById helper in TaskFragment, which binds text fields, date-time items and media controls. Binding calls should read cleanly and consistently across fragments and adapters. Every view must resolve to the same widget type it does today, with no change in behaviour.

Right now the findViewById helper in TaskFragment assigns each widget through an explicit cast. That covers the TextViews, the EditTexts, the four DetailItemDateTime fields, the media ImageViews, the ViewPager and the CirclePageIndicator. These casts no longer do any work. The framework's findViewById is generic over its return type, so the compiler infers the target type from the field being assigned. The project already depends on that: elsewhere, ProductInfoListFragment assigns toolbar and rv_product_pic_list from uncast calls, and TripListFragment does the same for tv_warn and etSearchField. Keeping the casts only produces redundant-cast warnings and makes the style inconsistent.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local variable. I'm not adding wrapper helpers or moving to view binding. Either would be a much larger change to layouts and lifecycle code, and it would not fit a pure cleanup. The same pattern repeats in the label-info adapters, CompareResultAdapter, StartCompareAdapter, NewsPageAdapter, DashboardUserSelectFragment, LineChartFragment and other files. I'll sweep them together so the style ends up uniform. CompareResultAdapter even has a (View) cast on view_tline, which is redundant in any case.

I want to be sure behaviour really stays the same. With a cast, an ID that points at the wrong widget type throws a ClassCastException at the cast. With generic inference, the compiler still inserts a checked conversion at the assignment, so the same mismatch still fails, in the same place. Inference only holds when the call's result has a clear target type. That is true for every assignment here. I'll leave alone any spot that passes findViewById into an overloaded method or chains a call on it, because there the cast may still be needed to choose the type. Guarded assignments, like the isPad branches in ProductInfoListFragment and TripListFragment, keep their conditions unchanged. Only the casts go.

There is no new logic to unit test. The checks are that the module compiles without the redundant-cast warnings, and that each affected screen still inflates and binds without a ClassCastException. For TaskFragment, a smoke test should open the task detail screen and touch the date-time items and media controls. For the adapters, a test should bind a row in each one.